Two crafting bugs in the Player screen need fixing. Command 10 crashes when the last slot, used as the craft output, is empty; the player should get the empty-slot message instead. Panels 10 and 11 never repeat a finished step, because the repeat rule is never met.

Command 10 reads slots[slots.length - 1].typeId and category straight into sendCraftAction. The comment already says that slot must be filled first, but nothing enforces it, so an empty slot throws a null dereference. I'll check for null first, show Strings.emptySlotMessage through GameCanvas.showMessage, and return before anything is sent. That fits how the code already talks to the player, and it is better than sending a request with default ids.

The second bug is in the stateTimer >= 20 block. It sets state to 0 before the panel 10/11 branch tests state == 4, so that test is always false and the repeat sendItemAction never fires. I'll save state into a local endState before the reset and test that. Moving the reset further down would also work, but other code in that block may rely on it coming first.

Tests should cover an empty output slot (message shown, no network call), a step ending in state 4 with the item present (repeat sent), and any other end state (slot cleared).